Several of our Realm model classes are missing the per-field accessor pair that Realm's generated proxy expects: one `realmGet$<field>` and one `realmSet$<field>` method for each persisted field. DnsActivityEntity is one of them. Without these methods the proxy cannot read or write the fields through the model. Each persisted field needs the pair, so the proxy can work with the entity the same way it does with other models.

DnsActivityEntity holds activityRecords, categoriesETag, domains, endDateTimestamp, paginationToken and userId as plain properties. Its only other public surface is helpers like getDomainNameByDomainId. The proxy expects to reach each field through a `realmGet$`/`realmSet$` pair. So I'll add one open pair per field, each a direct pass-through to the backing property. Keeping them open matters because the proxy subclasses the model and overrides them. The types must match the properties exactly: categoriesETag and paginationToken are nullable String, userId is non-null String, endDateTimestamp is Long, and the two lists are RealmList of their element types.

A few of the related classes, such as ActivityRecordEntity and DeviceTVTrackingInsights, implement a RealmInterface and use override. For this class I'll use plain open methods, as Folder, DomainSummary and the others do. Whether a DnsActivityEntity interface should exist is a separate question. A test should persist and reload an entity and check that each field round-trips, with null values for the two nullable strings.